Tapping a folder on the home screen opens the old add-apps panel rather than the folder popup. The folder popup should open instead, so users can rename the folder (back and the keyboard's done key keep the typed name) and tap outside to close it.

In the click handler's default branch, every action not handled earlier builds an AddAppsPanel with kind 1, calls createPanel on the tapped app, and shows the result on the home screen under the tag "ADD_APPS_IN_FOLDER". That panel is not where the folder's naming behaviour is being built. The new pieces (the back-aware name field, the done-key listener, the focus listener that shows the tick and keyboard, the dim-area tap listener, the close animation) all work with FolderPanel. I could add rename support to AddAppsPanel instead, but that would duplicate work FolderPanel already does with its name editor and overlay.

So I keep the branch as it is and only swap the class, passing the same kind 1, calling createPanel(app), and keeping the "ADD_APPS_IN_FOLDER" tag, since other code probably uses that tag to find or dismiss the view. I still need to confirm that FolderPanel's createPanel accepts the same IconView argument and returns a View. I also need to check which package FolderPanel lives in, because some files import it from app.ui and others from app.folder. A test should check that tapping a folder shows the folder popup under that tag, that pressing back or done while editing keeps the typed name, and that tapping outside the popup closes it.